The recognition results screen no longer builds. It still calls the top bar, the results list adapter and its click callback through short, unclear names such as u, g, L, P, y and a d_2 listener type. It also overrides init, but AdActivity's setup hook is probably initViews, and it opens the encyclopedia page through BaikeActivity.companion. The rest of the app already uses the readable library APIs and the current base-class hooks. This screen needs the same treatment so it compiles and keeps working: set the title, go back, list the results, and open the description when a result is tapped.

Right now the recognition screen reads a title and picture path from the intent. If both are present, it sets the QMUITopBarLayout title through a method called u and attaches a finish-on-click back button through g(). It loads the picture with Glide and creates a ResultAdapter. It registers a click listener of an unclear d_2 type whose c(...) method fetches the item with y(position), and it feeds the parsed RecognitionResult list in with L(...). When a tapped item has baike info with a non-empty description, it opens BaikeActivity through a static called companion.

The sibling screens are being moved to the named APIs: setTitle, addLeftBackImageButton, submitList, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getItem. BaikeActivity overrides initViews and has a nested Launcher class. This file still overrides init, which probably no longer matches anything in AdActivity, and it still imports g.a.a.a.a.c.d_2. Leaving it that way breaks the build, so the fix is mechanical but has to be complete.

I will override initViews instead of init. For the top bar I call setTitle and addLeftBackImageButton. For the adapter I call submitList(mean.getResult()) and register a BaseQuickAdapter.OnItemClickListener typed to RecognitionResultItem, which means importing both. Its onClick reads getItem(position).getBaike_info() through getAdapter(RecognitionActivity.this), as the current callback does. I could use the adapter parameter passed to the callback instead, as ShareActivty does. I will keep the existing accessor so behaviour stays identical. Typing the listener to RecognitionResultItem removes the need for casts. The Baike launch goes through BaikeActivity.launcher, which is probably the field that holds the Launcher instance now. I should confirm that name before relying on it.

The edge cases stay where they are. The null check on baike info, the empty-description check, the title and path emptiness checks, and the try/catch around parsing all remain unchanged. Launcher.start already ignores a null context. One point to check is whether ResultAdapter extends the adapter4 BaseQuickAdapter with RecognitionResultItem as its item type. If it doesn't, the listener generic won't compile and the adapter class needs the same migration. The same goes for getResult(): submitList should receive a list of RecognitionResultItem.

For testing, I'll launch the screen with a title and a picture path. The title should appear, back should finish the activity, the image should load, and the results should fill the list. Tapping a result that has a description should open BaikeActivity with that text under "Content". Tapping one with no baike info or an empty description should do nothing. Launching with a missing title or path should not crash.